MetroHomeActivityTest and HomeActivityTest each build an extra served module by hand as a map with the same five keys, including the sub-bar navigation type 1. That duplication makes the tests noisy and easy to let drift apart. Both tests should build such modules one shared way.

Today, tilesShowTheServedModulesAndOpenTheChosenOne in MetroHomeActivityTest builds a weather module as a LinkedHashMap with module_id 91, module_type 12, module_name "Weather", position 16 and type 1, then appends it to the list from HomeStart.servedModules(). HomeActivityTest repeats the same five puts for its disabled "Old news" module, then adds module_status 2 on top. The only values that differ are id, module type and name. Type 1, the sub bar, is the same in both.

HomeStart already holds servedModules(), so I'll add a servedModule(id, moduleType, name, position) next to it. It returns a mutable LinkedHashMap with type fixed at 1. The map has to stay mutable because HomeActivityTest still puts module_status into it afterwards. Insertion order stays the same as before, in case anything reads the keys in order. Once the helper exists, both tests drop their LinkedHashMap imports. The tests should behave exactly as before: the weather module gets no tile, and the disabled module is left out.